In RegisterActivity's login-success handlers, a bare `Myapplication.getInstance();` call sits before the static setters, and its result is never used. It clutters the code and misleads readers into thinking it does something. The same leftover appears in several other screens. It should be cleaned up without changing behaviour.

In both places where RegisterActivity handles a successful response, it reads ORGCODE, PERSON_ID, PERSON_NAME and similar fields from the JSON. It then calls `Myapplication.getInstance();` as a statement on its own and drops the result. Right after that it calls the static `Myapplication.setORGCODE(ORGCODE)` and goes through `Myapplication.getInstance()` for `settoken` and `setPERSON_ID`. The lone call looks like a leftover from invoking a static method through an instance. I plan to delete it and leave the later calls alone, since they still get the instance themselves.

The one risk is that `getInstance()` could have a side effect, such as lazily creating the singleton, that `setORGCODE` relies on. I still need to check Myapplication. `settoken` and the calls after it fetch the instance on their own, so nothing after the setter loses access to it. I'm making the same cleanup in SplashActivity, TwoFragment, TwoDisFragment, SonActivityFour and EducationActivityVisitor. A test would check that after login, ORGCODE, token and PERSON_ID are stored as before.